The watcher test for the app's start only checks that the APK list stays empty, so nothing proves the storage watcher notices an APK file appearing or disappearing. It should cover this. A real APK dropped into a watched folder should show up in the APK list with its package name and path. Deleting the file should remove the entry again, as already happens for images.

Today the AppActivityTest watcher test creates media files and waits for each list to reach the expected size. It deletes the image, waits for the image list to empty, and then asserts that g_ListApk is simply empty. Its awaitSize helper is a private polling loop: it sleeps 50 ms at a time for up to 10 seconds, then asserts the size. The APK path of the watcher is never exercised. A regression there, such as the package name not being read or the entry not being removed on delete, would go unnoticed.

I will copy the prebuilt target/sample.apk into the watched folder and wait for g_ListApk to hold one entry. The test then checks appPkgName is com.example.sample and filePath matches the copied file. After deleting both the image and the apk, it waits for both lists to reach zero, and the bare emptiness check on the APK list goes away. Other tests now need the same polling, so StorageTestCase gains a generic await(Callable, Predicate) that returns the last value. awaitSize becomes a thin wrapper around it, and that is why the helper now throws Exception. The test relies on target/sample.apk existing before it runs, so the build probably has to produce it; that still needs a look. The final assertions on music and video stay as they are.